Several custom views (PhoneButton, PeopleButton, ExitButton, ChatButton, JoinMeBar) each carry their own copy of the logic that finds the JoinMeFragmentActivity behind a possibly wrapped context. The copies drift and clutter the constructors. I want one shared way to resolve the activity, used everywhere, with behaviour unchanged.

Today PhoneButton's constructor walks the context chain itself. It starts from the given context and unwraps ContextWrapper base contexts until it reaches a JoinMeFragmentActivity or runs out of wrappers. It assigns mJMActivity only on a match, so the field stays null otherwise. The same loop appears almost word for word in the other view classes, which is why this needs fixing. The lookup belongs with the activity type, so I'm putting a static lookup on JoinMeFragmentActivity that returns the activity or null. I'm not using a base view class because these views extend different parents: ImageView for the buttons and RelativeLayout for JoinMeBar.

The null case has to stay the same. That covers layout previews and any context that is neither the activity nor a wrapper around it. In PhoneButton, mJMActivity was already null in that case, so a direct assignment keeps it as it was. PeopleButton sets isTablet only when an activity is found, so it needs an explicit null check. In every view file the ContextWrapper import goes away. A unit test should check three cases: the lookup returns the activity for a bare activity, the same activity through nested ContextWrappers such as a themed wrapper, and null for an unrelated context like the application context.